The speech bar binding and its related classes declare their observable fields with the opaque types n3.m_2 and n3.o_2. That makes the binding hard to read. It also keeps callers tied to unclear internal types. The listener flag and the model text should be typed as the standard data-binding observables, a boolean holder and a value holder, so that callers and other bindings can read and set them through the usual API.

Today SpeechBarBinding exposes `listener` as n3.m_2 and `mModel` as n3.o_2. These types also appear in the abstract setters and in `getListener`. Their usage gives them away. The recognition listener calls `listener.set(false)`, and the binding impl reads the model text by casting field `i` to a String. They behave like an observable boolean and an observable field. I will retype them as androidx ObservableBoolean and ObservableField here, import both, and update the accessor and abstract setters. I am not wrapping the odd types or adding adapters, because that would keep the indirection the task is meant to remove.

The same types are used elsewhere, so those files have to move together. SpeechBarBindingImpl needs its casts in the field-change handler and the variable setter updated, plus its setter overrides and its execute-bindings locals. There, `model.i` becomes `model.get()`. SingleButtonBindingImpl has the same pattern for its model, listener and selected model. SpeechRecognitionListener takes its result handler as the field type. Other callers probably need a look too. A test should check that setting the model's value updates the speech input text, and that a set listener is deactivated.